When adding or removing a favourite fails, the content loading spinner can stay on screen after the favourite spinner is hidden. Failed server responses are also not released. The UI should recover cleanly on failure, and unused HTTP responses should not linger.

In UpdateFavourite, the else branch that skips PostClassDeleteFav only calls hideFavouriteProgressBar on SingletonCitizen. The content progress bar, probably shown earlier in the same flow, stays visible, so the screen looks busy forever. I also call hideContentProgressBar on SingletonCitizen in that branch. That matches how the favourite bar is handled and keeps the fix local, instead of pushing it into errorCallBack, whose other callers I'd still need to check.

In the add/delete background tasks, an unsuccessful response goes straight to errorCallBack(params[0].addOrDel) or errorCallBack(DEL_FROM_FAV) without closing the response. That probably leaks the response body and its connection. I close the response before calling the error callback in both places. I need to check that the success paths already consume or close their responses. A test should force a failed response and assert that both progress bars are hidden and that the response was closed.